Two test classes, ResultsTest and LevelsTest, each have their own private helper for reaching the "Results.txt" preferences where best scores are kept. The two copies differ a little, and one returns an editor rather than the preferences. Tests that seed or check best scores should share a single way to reach that store.

ResultsTest has a private results() that returns the SharedPreferences named "Results.txt" from RuntimeEnvironment's application. LevelsTest has its own results(), which returns an Editor from the same file. Both repeat the file name and the MODE_PRIVATE lookup. If the name ever changes, both must be found and fixed, and the differing return types make the tests read differently. Screens is already the shared helper that tests use to start screens and read their text, so a static results() there fits that role.

I am returning the SharedPreferences itself, not an Editor, because ResultsTest needs getInt and contains as well as edits. LevelsTest callers then write Screens.results().edit() before putInt and commit. Both private helpers go away, together with their Context, SharedPreferences and RuntimeEnvironment imports, and Screens gains those imports. The tests' assertions stay the same, so passing as before is the check.